Event code is inconsistent: some places read an event type's name through one accessor and others through another, and the bus's subscription queue is also reached under several names. I want one way to name events and one way to reach the queue everywhere, so posters and subscribers reliably agree on the same event key.

Today, after a reply is published successfully, this card clears its input with resetInput(). It then posts CUSTOM_POST_REPLY_ON_REPLY_PAGE, keyed by getEventName(), with the reply model's toEventPayload(). After that it shows the success toast and calls FlowListUpdater.update. Across the project, EventType is read through getEventName() in some places and getTopicName() in others. The bus's queue is reached through getQueue(), getEventSource(), getMessageChannel() or getEventQueue(). If those accessors ever return different strings, a post and a subscription for the same event could probably miss each other. Even if they agree, the mix is confusing to read.

I am settling on one accessor on EventType and one queue accessor on EventBus. I rename in every caller rather than keeping aliases, because aliases would keep the confusion alive. In this card the only change is the key used for the post; the payload, toast and list refresh stay as they are. Every remaining caller of the old names still needs a look, and the compiler will point them out. A test should check that posting a reply here reaches a subscriber on the same event type with the reply-model payload.